In ProcessGroupFunction, the async transform of the share future is wired up by hand. It builds the transform future, picks an executor, wraps it so rejections fail the pending future, and attaches the listener. The same steps are repeated at many call sites. I want this replaced with the standard library async-transform call so the behaviour stays the same and is easier to read and maintain.

Right now the code builds an AsyncTransformFuture from shareFuture and the TracingFunction and assigns it to result. It then picks an executor. If the executor is DirectExecutor.INSTANCE it uses it as is. Otherwise it wraps it in a lambda that calls FutureRunner.runOn with the pending future, so a rejected execution fails that future. Last, it attaches the transform as a listener on shareFuture. This is probably what Guava's Futures.transformAsync does internally: direct executors run inline, and other executors get rejection propagated to the output future. So one call, Futures.transformAsync(shareFuture, tracingFunc, executor), should keep the same meaning.

Sibling functions such as SubscriptionListFunction and DownloadCompleteFunction are getting the same treatment. The Futures import probably needs a look in this file. I'm leaving the unused fid line alone. The equivalence assumes DirectExecutor.INSTANCE is treated the way Guava's directExecutor is, which needs a check. A test should cover three cases: result completes with the function's output, failure of shareFuture propagates to result, and an executor that rejects the task makes result fail rather than hang.